The Trakt sync class named TraktSyncManager2 sits beside TraktSyncManager, and the name does not say how the two differ. Readers confuse the session object with the class that actually drives a user's sync. It should carry a name that describes its role, and every caller should use that name.

TraktSyncManager2 is built from a TraktSyncManager, which it keeps as session. It runs syncUser and also owns things like scheduleAfter and runningUsers. The "2" suffix hides that role. Many places cast a target to it and reach through .session: the dispatch tasks, the background tasks, TwoIdTaskRunnable and ActionQueueInsertTask. In this settings lambda, syncUser(userId, false, true) is called on a fresh instance over viewModel.tokenStorage. I am renaming the class to TraktSyncRunner rather than merging it into TraktSyncManager, because the two have separate jobs, one holding the session and one running it.

This is a pure rename, so behaviour must not change. The syncing flag is still posted false after the call returns. The success and failed messages still depend on result.hasLaterMatch. Every import, cast, constructor and static call site has to move together, including Kotlin and Java files and any reflection or WorkManager references, which still need a check. There is no logic to test. A build that compiles, with existing sync tests passing unchanged, covers it.